LongPreference still depends on the old MeasurementPrefs type and the old AppUtils import, so it no longer fits callers that now pass a PreferenceStore. Callers also read and write it as get and set. It needs to build and work with the updated callers.

Today LongPreference holds a MeasurementPrefs and imports AppUtils from app.common. It reads lazily: the first getValue pulls the long from store.getPreferences() under the key with defaultValue as fallback, caches it, and later reads use the cache. Callers are moving to PreferenceStore (ComponentDelegate.getStorage now returns one), and PrefStringProperty is getting the same treatment. So I retype the store field and the constructor parameter to PreferenceStore and switch the import to support.checks.AppUtils. The constructor keeps its requireNonEmpty check on the key.

Some callers spell the accessors get and set. EventUriLogger is dropping them for getValue and setValue, but other callers probably still use them. Rather than rename the methods and break either group, I add thin get and set that forward to getValue and setValue. That way the caching and write paths stay in one place. A test should check that get matches getValue, including the cached default when the key is missing, and that set is visible through a later get.